The single-game emulator import screen does not build any more. Its helper routines now live in separate files, mostly as private, under names the fragment does not use. Several shared utilities it calls have also been renamed: the emulator preference store, the EmuType lookups, the keyboard check, the download-path helper, the file-explorer intent factory, data backup and the shadow builder. The fragment needs to be wired back to the helpers and APIs as they now exist. Platform selection, file parsing, emulator checks, importing and launching must behave exactly as before, so the import flow works again.

Right now the fragment calls a set of suffixed top-level tasks that no longer match anything it can reach. These include parseSelectedFileTask, readyToReadNSGameInfoTask, requestGameDataTask, showSelectAppPromptTask, showDownloadMissingPromptTask, finishAndLaunchGameTask, checkEmulatorTypeTask, checkDefaultEmulatorTask, onProgressClickTask, onProgressClickInstallTask, onActivityResultTask, updateOptionText, updateFileState and updateProgress. The logic now sits in other files as classes and functions such as ReadyToReadNsGameInfoDialog, RequestGameDataAction, ShowLaunchFetchGameInfoFailed, ShowLaunchRecordFetchFailed, ShowLaunchDialogLauncher, OptionTextUpdater, ImportFileObserver, startImportFlow, importSingle and importRomWithPackage. Many of them were declared private, so even correct names would not resolve. Going the other way, those helpers call back into the fragment through names like accessCheckDefaultEmulator, requestGameDataOf, updateStorageEditableOf, getPendingAction and invokeLaunchGame. The fragment has none of these.

I want one consistent set of names on both sides rather than a layer of forwarding shims. The helpers should call the fragment's real members: checkEmulatorForDefaultEmulator, showSelectEmulatorDialog, checkEmulator, requestGameData, updateStorageEditable, updateNameEditable, pendingAction and onEmulatorManagerDialogDismiss. Those members therefore have to go from private to internal, along with iconName and coverName, which the helpers probably touch too. The helper classes and functions go from private to internal so the fragment can construct and call them. Internal keeps all of this inside the module, and it is less churn than moving the logic back into the fragment.

One name clash needs care. The fragment's own showSelectEmulatorDialog(context, appModel, nextDoing) is meant to delegate to the top-level showSelectEmulatorDialog(appModel, context, nextDoing). An unqualified call inside the member would resolve to the member first, so I qualify it with the com.norvinor.market.main.ui.game package. The old parseSelectedFile entry point has a similar conflict: the suspend parseSelectedFile(path) now reached from the launched coroutine would collide with it, so I rename the launching wrapper to launchParseSelectedFile and update its one caller after a file is picked. The default-emulator check becomes a Context extension, checkDefaultEmulatorCoroutine, and still runs on Dispatchers.Default. The plain type check goes through CheckEmulatorCoroutine on IO.

The renamed utility calls are mechanical but touch behaviour-relevant mappings:
- getEmulatorAllEntityList becomes getAllEmulators.
- EmuType's id becomes emuType and its title becomes alias, with titleOf, findByTitle, findById, requiresRomName and getFolderExtensions mapped to getAliasByType, findByAlias, getByTypeId, isNeedRomName and getExtensionsByType.
- isKeyboardShowing becomes isKeyboardVisible, and getRootDir becomes getAppFileDirectory.
- EmuFileExplorerActivity.newIntent becomes createIntent.
- backupInBackground becomes saveDataFile, still called before the launch dialog.
- setShadowRadius now takes a Float, so the dimension gets toFloat.

Whether getAppFileDirectory resolves to the same root as before still needs a look, because image paths derive from it.

In the status observer, the lambda parameter turns out nullable, so I assert it before reading isImporting. That would throw if a null status were ever posted, which is worth checking against every poster. The negative-progress trigger now calls viewModel.importProgress() in the job kept in loadJob.

A test should pin down several things. The platform dropdown should list aliases only for stored emulator types that have extensions. Choosing an alias should map back through findByAlias to the right emuType, or 0 when nothing matches. The rom name row should appear exactly when isNeedRomName holds. Progress at 100 should route to startImportFlow, and anything else to importSingle. A missing appModel or download record should show the matching prompt, and the backup should be requested before the launch dialog appears.